The cart item view model still calls the product-details and addon-description helpers on OrderUseCase by names that the rest of the order code is moving away from. It should use the current product JSON parser and addon summary helper so the cart keeps compiling and labels variants the same way.

When an item has both a variant model and addons, the view model decides what variant text to show. It calls getProductDetails on the item's product string three times in a row: once for a null check, once to check getComboInfo, and once for isCombo. For a combo it uses ComboCartKt.describeCartItem. Otherwise it uses getAddonDescription with the addon and the variant model. OrderUseCase's helper names are being aligned across the project. Other callers now use names like parseProductListJson, containsAllVariants and buildOrderItem, and CartBuilder already turns the product string into a MenuProduct with parseProductJson. So this file should call parseProductJson, plus the renamed addon summary helper.

I'm keeping this a straight rename. I could hoist the parse into a local so the JSON is read once, but I'll leave the three-call shape so the behaviour matches. If the product string parses to null, or has no combo info, the code still falls through to the addon branch. Empty or null text still leaves the variant text unset. I still need to check that the ComboCartKt reference here resolves, since another file now imports ComboCartHelper. Tests should cover three cases: a combo item gets the combo description, a non-combo item gets the addon summary, and an empty summary sets nothing.